The order detail screen crashes when the boarding or alighting station name is blank or only whitespace, because dropping the name's last character fails on an empty string. It should instead show an empty label. Also, when submitting an order fails at the network level, nothing tells the user. They should see a message saying the order submission failed and asking them to try again later.

For upStop and downStop, the screen trims getOnStation() and getOffStation() and takes substring(0, length - 1) to drop the final character. The comment already admits that a name that is empty after trimming gives substring(0, -1), which throws and takes down the activity. The smallest fix keeps that behaviour for non-empty names and guards on the trimmed length being greater than zero, falling back to "". I'm keeping the inline ternary, and the repeated trim calls, rather than pulling out a helper, so the change stays local. A name that is a single character after trimming already becomes "" through the normal path, so the fallback matches it. A null station name still isn't handled and probably needs a separate look. I'll update the comment so it no longer describes the crash.

The onHttpResponseFailure callback of the order submit request is empty, so a failed submission is silent. I'll show a toast through ToastUtils.show saying "订单提交失败，请稍后重试". Tests should check that blank or whitespace station names render as an empty string without crashing, that "ABCDE" still shows as "ABCD", and that a simulated HTTP failure shows the toast.